The MQTT callback handler logs its connection events by calling `q` on a class named `k_2` from a package under `com.google.gson.internal`. The call site gives no clue what the logger is or does. Connection-complete and connection-lost logging should go through the app's own readable, tagged logging helper. The messages should stay the same.

Today `connectComplete` and `connectionLost` in `MqttCallbackHandler` each log one line through `k_2.q("MQTT", "connection", ...)`, and only when `listener` is non-null. The import places `k_2` in a gson-internal package. Its name is unclear, and a reader can't tell from the call site that it is a tagged info logger. That makes the MQTT lifecycle logging hard to follow or change. I plan to switch both calls to `logInfoWithTag` from `app.cart` and keep the same three arguments. A separate wrapper in this file would only add another layer of indirection.

Before switching, I still need to confirm that `logInfoWithTag` accepts a tag, a category and a message in that order, and that it behaves the same as `k_2.q`. The null-listener guard stays, so no tagged entry is logged when there is no listener. After replacing both uses, I'll drop the `k_2` import. A test should check that connect-complete and connection-lost each emit exactly one "MQTT"/"connection" entry with their existing message text when a listener is present, and none when it is null.